The JS bridge callback interface carries an unclear "2" suffix (CallBackFunction2) even though it is the only callback type. Every handler, command and helper has to spell that odd name. It should have a plain, conventional name everywhere, with bridge behaviour left unchanged.

Today the bridge's reply callback is an interface with a single onCallBack(String) method, named CallBackFunction2. BridgeWebView stores it in responseCallbacks and builds anonymous instances in fetchJsQueue. MessageHandler.handle, DefaultHandler2, JsCommand, WebCommandHandler, CommandHandler, WebPageCallback and TradeDaysCommand all take it, and WebViewHelper uses it in dispatchCommand and handleCommand. The suffix suggests a second variant, but every caller shown uses this one type, so the name only adds confusion. I rename the interface itself to CallBackFunction rather than adding a new interface or a typealias beside it. A duplicate would leave two names for one contract, and implementations would drift apart.

Because this is a pure rename, each import, parameter, field and anonymous class moves together. In this file that means the import plus the signatures of dispatchCommand and handleCommand. Anything still on the old name breaks the build, so a project-wide search for CallBackFunction2 has to come back empty. Tests need nothing new beyond a clean compile. If existing bridge tests exercise send, handleResponse or DefaultHandler2's reply, they should still pass unchanged.